Handler message codes throughout the app are bare integers. The startup flow alone runs through 0, 1, 2, 4 and 3, and other screens use values such as 17, 26, 28, 30, 31 and 32. You can only tell what each number means from a comment, if one exists. Mistakes are easy: a sender and a receiver can disagree, or two states can reuse a number without anyone noticing. I want every handler to send and switch on named message codes defined in one shared place, with the same behaviour as now, so the state machines read clearly and stay consistent.

StartupActivity runs its startup as a state machine on startupHandler. Code 0 resumes the Facebook session and, if that fails, posts 1 after a 1000 ms delay. Code 1 shows the login button. Code 2 comes from sessionDidLogin. It retries while the network is down, up to the network_retry<3 bound and 3000 ms apart, and then authenticates on a worker thread, which posts 4 on success or 1 on failure. Code 4 asks for publish_stream permission or posts 3, and 3 finishes. onResume sends 0 when neither askpermissionrequired nor done is set. It also sends 3 when done is true and no 3 is already queued, and onActivityResult sends 3 for both result codes. The class comment has to list the order (0, 1, 2, 4, 3) because the numbers carry no meaning of their own.

The same pattern appears elsewhere. MeActivity uses 0. UserHistoryView uses 0, 26 for loaded and 31 for error. CheckinActivity uses 17, 28, 30, 32 and 31, plus a request code of 7 for adding a place. EverybodyGridView uses 0, 26, 14 and 27. The values already repeat across classes with the same meaning: 0 starts work, 26 means loaded and 31 means error. That is why I want one shared constants holder, com.selberix.mopho.constants.MophoMsg, with names like BEGIN, SHOWLOGIN, DIDLOGIN, PERMISSIONASK, DONE, LOADED, ERROR, ERRORLOADING, CLEAR, PLACECLICKED, PLACEADDCLICKED, POST and POSTED.

I considered private constants in each class. They would not work, because some codes cross class boundaries. PLACECLICKED and PLACEADDCLICKED arrive in CheckinActivity's handler carrying a Place or an Intent in msg.obj, so something outside the activity probably sends them, likely the places list view. Both sides need the same definition. An enum is out too, because Message.what is an int and the switch labels need compile-time int constants. So the holder must declare static final int fields. A side benefit is that javac rejects a switch whose labels share a value, so any collision within one handler shows up at compile time.

The values need care. Each handler is its own Handler instance, so a code only has to be distinct from the others in the same switch. Keeping the old numbers is still the simplest way to avoid surprises from any sender I miss. StartupActivity's hasMessages(3) check becomes hasMessages(DONE). That check only works if every place that queues the finish uses the same constant, and onResume and both branches of onActivityResult must all switch together. The request code 7 becomes ACTIVITY_ADDPLACE. CheckinActivity's onActivityResult, and anything else that compares requestCode against 7, still needs a look so it compares against the same constant. StartupActivity's own startActivityForResult(intent, 0) is a request code, not a message code, and I leave it as it is.

Other places have to move at the same time. I need to find every sendEmptyMessage, sendMessage and obtainMessage in the project that still uses a literal, especially the senders of the place-click codes and any remaining cases in EverybodyGridView such as CLEAR. A handler that switches on a name while its sender posts a stale literal would fail silently. I'll also update the doc comments in StartupActivity, UserHistoryView, CheckinActivity and EverybodyGridView to use the names instead of the numbers.

For tests, the startup sequence should still go BEGIN, then SHOWLOGIN or DIDLOGIN, then PERMISSIONASK, then DONE. The DIDLOGIN retry should still stop after three attempts. onResume must not queue a second DONE when one is already pending. In CheckinActivity, a place click should still show the form, POST should lead to POSTED or ERROR, and the add-place result should still come back under the matching request code. The history and grid views should still fill on LOADED and show the error toast on failure.